The course repository no longer builds against the current shared helpers. The multipart text-part helper it imports from the request package is gone, and `isCorrect`, `isSkipCompat` and the response status checks are now functions rather than properties. The behaviour and video repositories are in the same state. I want the course calls to compile again while sending exactly what they send today: the same part names and values for the region and oral lesson evaluations, and the same `correct`, score and `skipNext` fields for practice submissions. The server contract must not shift in any way.

Right now `CourseRepository` builds its two multipart evaluation requests, region and oral lesson, by passing each text field through `bodyParam` from `app.request`. That covers `courseId`, `unitId`, `timesId`, `requestId`, `chapterId`, `content` and the `Long` `audioDuration`, and each result goes into an `arrayMapOf` part map beside the `audioFile` part. The practice-submission builders read `entity.isCorrect` and `it.isSkipCompat` as properties. From those they derive `correct` (1 or 2, a state code, or null) and `skipNext` ("YES" or "NO").

The build breaks because those shapes have moved. The text-to-part conversion now lives in `app.data` as an extension on the value, and the entity flags are now declared as functions. Neither the property access nor the old import resolves. I take the `BehaviorRepository` and `VideoRepository` updates that come with this as the pattern to follow. There `ofText` becomes an extension call from `app.data`, `booleanToStateCode(x)` becomes `x.booleanToStateCode()`, and `resp.isOk` and `resp.isCodeOk` become calls. This file already uses `booleanToStateCode` as an extension on `isCorrect`, so only the receiver changes to `isCorrect()`.

I am adapting call sites only. I am not bringing back a local `bodyParam` wrapper or adding property shims on the entity. A shim would keep two spellings of the same thing alive and hide the migration. The behaviour repository switched to `toPlainTextRequestBody`, but I use `toRequestBody` here. That is the helper that stands in for `bodyParam`, and it has to accept both `String` and the `Long` `audioDuration`. I still need to confirm that an overload for `Long` exists and that the media type it sets matches what `bodyParam` produced. If it quietly sent the parts as a different content type, the endpoint could stop binding them. The comment above the region map names the wrapper, so I update it to match.

One risk is the name `toRequestBody`. OkHttp ships an extension with the same name on its `RequestBody` companion. If that import lands in this file, resolution could pick the wrong one, and the OkHttp version takes a media type argument, so the defaults may differ. The explicit `app.data.toRequestBody` import should win. I will probably also check that the file imports nothing else under that name. The conditions in the practice builders have to stay exactly as they are. The single-entity path still yields null when `checkAudio` is false, otherwise 1 for correct and 2 for not. One batch path only sends `correct` when `checkAudio` holds and the item is not a skip. `skipNext` still turns on `isSkipCompat()`.

Other work goes with this. Any remaining callers of `bodyParam`, `ofText`, the free-function `booleanToStateCode`, or the old property forms elsewhere in the project still need a look. The video repository also drops `toLongOrDefault` in favour of `toLongOrNull() ?: 0L`, so that util may no longer be used at all. After the edits, the `app.request` import should be gone from this file.

A test should pin down the outgoing payloads rather than the call syntax. For both evaluation methods, the part map needs the same seven keys, each part's body must be the plain text of its value (for example, `audioDuration` written as its decimal digits), and the content type must be unchanged from before. For the practice builders, it should cover a correct entity, an incorrect one, one with an audio URL, and a skipped one. It should check that `correct`, the score fields and `skipNext` come out as before, including the null cases.